On the About screen, the update check keeps only the first successful server response, so later taps are judged against stale data and a newly published version can be missed. A failed request also shows "已经是最新版本", making a network error look like an up-to-date app. Checks should use the newest response, and a failure should say the check did not complete.

Today the onSuccess callback in AboutActivity stores the UpdateVo only when updateVo is still null. After the first success, every newer response is ignored for that stored field. Comments in onClick and onSuccess describe this first-response-wins behaviour on purpose, but it is the source of the stale comparison. The simplest fix is to assign o to updateVo on every success. I'm not adding a freshness check or clearing the field before each request, because replacing it on success already gives "newest wins", and a failed request then leaves the last good value in place. The decision to offer an update stays the same: apkurl must be non-null and non-empty and the server's versions must be greater than the local versionCode.

onFail currently shows the same "latest" toast. I'll change it to "检查更新失败" so users can tell a failure apart from being up to date. All three comments need rewording to match. A test should confirm that a second success with a higher version replaces the first one, and that a failure shows the failure toast rather than the "latest" text.